The "set as default home app" prompt should count real starts of the launcher app, meaning process starts, and appear only once the app has started enough times. Opening the home screen more often within one run should not add to that count. Today the count is not tied to the application's own startup. As a result the prompt can come too early or too late, and the test can only reach it by faking a stored start count.

Right now the prompt test seeds "app_start_count" as 5 together with "set_home_app_left_popup_times", starts the home activity, and checks for the prompt. It never exercises how that count grows. Counting probably happens, if anywhere, on the home screen side, and that path also starts other work such as ads setup. I want the count to go up in LauncherApplication.onCreate, so that one process start adds exactly one. Bumping it in HomeActivity would count recreations and returns to the home screen, which is the wrong thing to measure. Ads initialization probably moves to the application start for the same reason, and the ads test should then drive it through onCreate.

The test should stop seeding the counter. It should call app.onCreate() twice and start the home screen. Then it idles the main looper for a second, because the prompt may be posted late, and asserts that no new dialog appeared. After a third onCreate the threshold of 3 is reached, and a fresh start should show the prompt. That pins the boundary exactly: two starts give no prompt, three do. The popup-times pref stays at 2, so the prompt is not blocked by having been shown too often.